The download runnable in DownloadManager leaks resources. When a download finishes, fails with an exception or is cancelled, the HTTP connection and the input and output streams it opened are never closed. A download cancelled partway through also leaves a truncated file in the Downloads directory, and that file could later be mistaken for a complete one. Every path out of a download should release what it opened, and a cancelled download should not leave a partial file behind.

Inside run(), the code opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and opens a BufferedOutputStream on outputFile. All three are declared locally inside the try block, so neither the catch block nor any later code can reach them. The method has several early returns after Thread.interrupted() checks: one after opening the connection, one after opening the input stream, and one inside the read loop. None of them closes anything. The catch block only logs through FileLogger and sends MSG_ERROR. I can't see the code after the loop from here, so I still need to check whether a normal completion closes the streams there.

To cover every exit, I'll move the three declarations above the try and initialise them to null. Then I'll add a finally block that closes the output stream, closes the input stream and disconnects the connection. Each close gets its own try/catch so that a failure closing one resource doesn't skip the others. Using try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the separate checkpoints between the opens would make the nesting awkward. It also might not fit the project's minimum API level, which I'd need to confirm.

The cancel branch inside the loop needs more than cleanup. The partial file should be deleted, and on Windows-like filesystems a delete can fail while the file is still open. So I'll close outputStream first, then call outputFile.delete(), and only then send MSG_CANCEL. Closing again in finally is harmless, because calling close on an already-closed stream is a no-op. For tests, I want to check that cancelling mid-download leaves no file and sends MSG_CANCEL, and that an error during the read still ends with the connection disconnected.